The "remember password" checkbox on the login screen shows the wrong state. It always starts unticked even when saving is on, and tapping it switches the picture opposite to the setting. The box should always show whether the password will be kept, so users can trust it.

Right now btnSavePass is always built with the "uncheckRemem" image, whatever getSavePas() returns. Its click handler reads the current preference and swaps the image the wrong way round. When saving is on, it turns saving off but shows "checkRemem". When saving is off, it turns saving on but shows "uncheckRemem". The stored preference itself flips correctly, and the password is cleared when saving turns off. Only the picture lies.

The fix is to choose the starting image from getSavePas() when the button is built. Then in each branch the image should match the new value: "uncheckRemem" when saving is turned off and "checkRemem" when it is turned on. I'll keep the preference and password handling as it is. A test should start with saving on, tap the box, and check that the preference is false and the drawable's region is not the atlas's "checkRemem" region. Then it should tap again and check that both have come back.